The preview-play section delegate no longer builds against the current preview-play APIs. The section composable, its callback parameters, the `PvPreviewHelper` entry points and the reserved and time-up checks on `ZenraRioLocalIxdaTra` have all been reshaped, but the delegate still calls the old shapes. I want the delegate brought into line so the module compiles again. Behaviour must stay exactly the same: item clicks still play the drama, the status button still plays, reserves or reminds, and the tracking labels ("Reserved", "Watch", "Remind Me") are chosen in the same order as before.

Today `PvPreviewPlayDelegate` renders the section inside `EvaTheme` by calling `PreviewPlayCard`. It passes four callbacks: `dataChanged`, `moreClick`, `playClick` and `itemExpose`. On an item click it calls `PvPreviewHelper.playOnline` and tracks a name. The name is worked out from `ixdaTra.isReserved` and `ixdaTra.isRemainingTimeUp` as properties. `handlePlayStatus` sends the ONLINE status to `playOnline`, and `playPreview` calls `PvPreviewHelper.playReserved`. The composable file now exposes `PreviewPlaySection` and reads `onMoreClick`, so the delegate is calling a function and parameter names that are out of date.

The cause is a rename across the preview-play feature, not a behaviour bug. The section composable is now `PreviewPlaySection`. Its callbacks follow an `on…` naming: `onItemClick`, `onMoreClick`, `onStatusClick` and `onItemExposure`. The helper's play entry points are now `handleItemClick` and `reservePlay`. The reserved and time-up checks on `ZenraRioLocalIxdaTra` are probably functions now rather than properties, which is why they need call parentheses. I only need to match these names. The lambda bodies stay as they are, because their arity and argument order (index and item; index, info and status; preview index and play info) line up with what the new parameters expect.

I could keep the old names alive with a thin wrapper composable or deprecated aliases in the helper. That would leave two vocabularies for the same feature, while the neighbouring files are being moved to the new names anyway. `PvPreviewAdapter` moves to `PvPreviewPlayStatus.fromData`, and `PvFeedListDelegate` moves to the renamed `RankingCard` parameters. Updating the call sites directly is smaller and keeps one spelling.

The edge case that matters is the tracking label order. Both the item-click and status-click lambdas check reserved before time-up. A reserved play whose time has run out must still be tracked as "Reserved", so I keep the `when` branches in that order and only change the property reads to calls. The ONLINE status must keep going to the same helper path as a plain item click, so both now point at `handleItemClick`. RESERVED still goes through `playPreview`, now using `reservePlay`. NOT_RESERVED still goes to `remindMe`. The `trackClick` calls keep their named arguments (`sectionId`, `isLikeTag` and the rest). The base adapter now declares `trackClick` overloads that forward to `reportClickEvent`, so those calls should resolve without edits, though I still need to confirm the overload picked matches the named arguments used here.

Beyond this file, any other caller of `PreviewPlayCard`, `playOnline` or `playReserved`, and any remaining property-style reads of `isReserved` or `isRemainingTimeUp`, need the same treatment. A project-wide search before building is worth the time. The imports here only need `PreviewPlayCard` swapped for `PreviewPlaySection`.

A test should fix the contract that could drift quietly. For each combination of reserved and time-up, the tracked button name should come out as "Reserved" whenever the play is reserved, "Watch" when it is only time-up, and "Remind Me" otherwise. A test should also check that `handlePlayStatus` sends ONLINE, RESERVED and NOT_RESERVED to the item-click helper, the reserve-play helper and the remind path respectively. Beyond that, a successful compile of the module is the main check.